Several local names in the seal tool handler say nothing or mislead. The boolean holding the result of fetching the seal image is a single letter. The rectangle spanning the whole page view has a cryptic two-letter name. A method parameter for the border colour uses the member-field prefix even though it is a parameter. Anyone reading the signing and refresh paths has to work out what each one holds. I want these names to describe their contents, with behaviour left exactly as it is, in line with the same cleanup going on in the other signing and form modules.

In addSinature, the result of getDoc().getSealImage(passwd, sealid, mSealImage) goes into a boolean called b. That boolean decides whether the signature gets placed, and it stays false if OFDException is thrown. In the path after sealSignBySetting succeeds, a RectF named rV runs from 0,0 to getPageViewWidth and getPageViewHeight of mLastPageIndex. It is rounded out into a Rect and grown by 10 px on each side for refresh, and it is also passed through AppDmUtil.rectFToRect for invalidate. showSignOnPage takes an int called mBorderColor. The m prefix makes it look like a field, and a reader could mistake it for one or assume it shadows one. None of these is a bug. They are readability problems in code that already has to deal with three coordinate spaces.

I am renaming rather than restructuring, because other files in the same effort keep the same rule: names only, no logic moves. So b becomes imageLoaded, rV becomes pageViewRect (which matches the name HandWritingModule now uses for the same kind of rect), and the parameter becomes borderColor. I am leaving the misspelled addSinature method name alone for now, because it is private and renaming it is a separate decision. It is worth a quick check whether it is called reflectively anywhere. Before renaming mBorderColor, I need to check whether showSignOnPage's body uses that name, and whether a class field with the same name exists. If the method body currently uses that name, every use has to change together. If a field of that name exists and the body meant the field, the rename would quietly change which value is used, so I have to read the body carefully.

There is no behavioural change, so a test only needs to confirm that things still work. A signature is placed only when getSealImage returns true. The refresh rect is still the page-view bounds inset by -10. The border colour passed in still reaches the drawing code.